Saving a share card to the system album no longer builds: the share card screen treats the result of the shared gallery-save helper as a path string, but that helper now hands back the saved file. Saving must keep working, with the image written and then scanned.

Right now saveImageToSysAlbum in JsCallNativeShareCardActivity stores the result of ImageUtil.saveImageToGallery in a String. It then hands that to RecognitionUtil.scanSystemFile and shows the "保存成功" toast. ImageUtil.saveImageToGallery now returns a File. It writes a timestamped jpg into FileUtil.getPictureDir() and returns null when saving fails, so the assignment no longer type-checks. The smallest fix is to declare the local as a File and add the java.io.File import. Converting it back to a string here would throw away the file object the helper now offers.

I still need to check that RecognitionUtil.scanSystemFile accepts a File, or has an overload that does. If it only takes a String, it has to change as well. A null return on failure is also worth a look in that method. A test should pin down that a non-null bitmap produces a real jpg in the picture directory and that the scan is called on that same file.